The search-results paging entry point is confusing and partly ignored. The interface names its arguments sex, hospitalCode, studyId and isJump, while the presenter calls them page, size, searchType and isRefresh. Callers pass the page size first and the page number second, but the presenter drops the first value and sends a hard-coded 20 as the size. I want the names to say what each argument really is, and the caller's page size to reach the request.

Today the fragment calls showSearchResults with 20 first and pageNumber second, plus the keyword, the sort and a boolean. That boolean is false on one path and true on the other, which is probably the load-more path. The presenter binds these to page and size, then passes size and a literal 20 into the paging slots of listStudies. The request ends up with the right page number only because the parameter called size holds it. The 20 the caller sends as page is never used. The interface makes this worse with labels that match neither side. Reordering the caller's arguments would keep the wrong names, so I would rather rename the method and its parameters everywhere: pageSize, pageNo, type, search, keyword, sort, isLoadMore. The presenter then passes pageNo and pageSize to listStudies, and the page size comes from the caller. The old comment about argument order needs to describe the new mapping.

Both fragment call sites, the interface and the presenter have to change together. Any other implementer or caller of the old method name still needs a look. The flag keeps going to view.showSeries unchanged, both on the null-response path and on the normal path. Its new name should match what the fragment means by true.

The interface says the paging numbers and the flag are boxed and may be null. I still need to check how listStudies and showSeries handle a null. A test should pin that a call with page size 20 and page number 3 reaches listStudies as page 3, size 20. It should check that a different page size gets through, and that the flag reaches showSeries unchanged.